The project dialog has several rough edges. When a new project's folder cannot be created, the project still shows up in the project list. The project monitor is not brought back on that failure path as it is on success. Closing a project leaves the transaction panel registered as a listener on it. Opening the RAS details crashes if the RAS is missing from the contact list. A project number of only spaces, or " TABS ", slips past the new-project check. Each of these should behave sensibly so failed or odd input does not leave stale state.

The save path for a new project calls BriefProjectList.addProject before it tries to create the project directory under Configuration.projDir. If mkdir fails, the user gets the "Could not create the Project Folder" warning and we return false, but the brief entry is already in the list. So the list shows a project that was never fully created. I'll move the addProject call after the directory block, so it runs only once the folder exists. The success path calls ProjectMonitor.getProjectMonitor() when Configuration.projectMonitor is set, probably because the monitor was paused earlier in this method. The early return skips that call. I'll add the same guarded call before return false, rather than restructuring the whole block, to keep the change small.

On close, lettersPanel is taken off letterList, but transactionPanel stays registered on the project. That probably keeps the panel alive and lets it get events after its widgets are gone. I'll call project.removeListener(transactionPanel) next to the existing listener cleanup, before RAScalTop.closeProject. In the RAS info handler, ContactList.getPerson(project.getRas().getUniqueID()) can return null when the contact has been deleted or was never added. The next line then fails on p.getName(). Falling back to project.getRas() keeps the ContactList entry as the preferred source but still opens a dialog. I'll update the comment above it to say this.

For Function.NEW, pNum is compared untrimmed, so whitespace-only input or "TABS" with spaces passes the "TABS"/"" check. Trimming before the comparison fixes that. The comment needs "untrimmed" changed to "trimmed". The comparison stays case-sensitive and exact, so "tabs" and "TABS-12" still pass. Whether the trimmed value should also be what gets saved is worth a look elsewhere. Tests should check these cases:
- A failed folder creation leaves no brief entry and restarts the monitor.
- A successful creation adds exactly one entry.
- Closing a project detaches the transaction panel.
- A RAS absent from ContactList opens without an exception.
- "  " and " TABS " are rejected.